In NotificationUtils, the full-screen call notification code names its Intent parameter `clazz`, as if it were a class, and `getChannelNotificationQ` copies it into a local alias. Readers could assume the caller's Intent is copied when it is actually modified in place. The names should say what the values are. Behaviour must not change.

Both `sendNotificationFullScreen` and `getChannelNotificationQ` take an `Intent` called `clazz`. The name is unclear and suggests a `Class`. In `getChannelNotificationQ` the parameter is immediately assigned to a local `fullScreenIntent`. That local is only a second name for the same object. The method then adds `FLAG_ACTIVITY_NEW_TASK` and puts the "action" and "type" extras onto it, so the caller's Intent is mutated. The existing comment says so, but the alias hides it. I will rename the parameter to `intent` in the send method and to `fullScreenIntent` in the builder, and drop the local. That way the code reads the same as what it does. I am not adding a defensive copy, because that would change behaviour for any caller that relies on the extras being present on its own Intent.

This is the same kind of naming cleanup being done in the other utility classes. Java callers pass arguments by position, so callers need no edits. A test should confirm that the posted notification and the mutated Intent's flags and extras are unchanged.